The method in TableActivity that dims the page navigation buttons has a misspelled name, "setButtonAlaph". That makes it hard to find when searching for alpha-related code and looks sloppy. It should be spelled correctly everywhere it is called, with no change in behaviour.

The public method setButtonAlaph in TableActivity sets the background alpha of the page buttons to 120. It null-checks each one, because initPageBtn creates them lazily. It is called in two places in this class. One is the page-indicator update, which makes pageContent, beforePageBtn and firstPageBtn visible and then dims them. The other is a handler branch that hides failedText, runs initData, and then applies the alpha. The name is a typo for "alpha", and I want to fix it before more callers copy it.

I am renaming it to setButtonAlpha rather than adding a correctly spelled wrapper. A wrapper would keep the wrong spelling alive. The method is public, so I still need to search the project for callers outside TableActivity, such as subclasses or other classes. The body stays exactly the same. A compile is the main check that no reference is missed. A simple test could also confirm that firstPageBtn's background alpha is 120 after the call.